The web view activity carries some noise that makes it harder to read and maintain. Both loops that look for the current news item in the favorites list cast each element to `operating.SpinWell` before reading its "id", which is redundant. The back button listener has an unneeded cast on its lambda, and the URL parameter of `shouldOverrideUrlLoading` is named `str`, which hides its meaning. Please tidy these spots so the code reads plainly. The favorite lookup, back navigation and URL handling must keep working exactly as they do now.

Today `HXZTWebViewActivity` checks whether the current `newsId` is a favorite in two places, during setup and again later in the file. Both times it loops from 0 up to `favoriteList.hulda()` and casts each element of `favoriteList.imprudent()` to `operating.SpinWell` before calling `munich("id")` and comparing with `equalsIgnoreCase`. The back button gets a lambda cast to `View.OnClickListener`. Inside `NewsWebViewClient`, `shouldOverrideUrlLoading` takes its URL as `str`, logs it, calls `addImageClickListener()` for ".jpg" or ".png" and otherwise loads it into `webView`.

The casts look like leftovers. If `imprudent()` already returns a list typed to `SpinWell`, or to something that exposes `munich`, the cast adds nothing and can go. That is the premise I need to check. If `imprudent()` returns a raw or Object-typed list, removing the cast stops the code compiling, so I confirm its declared element type before relying on this. `setOnClickListener` takes a single-method listener, so the lambda's target type is inferred and the explicit cast is only clutter. I'm not adding a helper for the duplicated favorite loop. Both copies stay as they are, just without the cast, to keep the change small.

Renaming `str` to `url` means changing the log line, both `contains` checks and `loadUrl` in that one method. Nothing outside the method sees a parameter name. Behavior should stay the same, including the loop keeping the last matching index. The check that matters is that it compiles. Then I confirm by hand that favorite state still shows correctly, back navigation still works, and image and page URLs are still routed the same way.